The silk-touch check uses a local called `flag`, which says nothing about what it holds. Rename it so a reader sees right away that it records whether the ore appears in the silk-touch list. Behaviour must stay exactly the same.

Right now `checkSilkTouch` builds the ore name from `modId` and `name` and reads the item metadata. It stores its answer in a boolean called `flag`. When meta is 0 it checks the list for the bare "modid:name" entry. If that misses, it checks "modid:name:meta". So `flag` really means "this ore is in `MiviVik.silkTouchList`". I'm renaming it to `listed`. That matches how I'm giving the entity classes real parameter names in place of par1-style ones, such as `recentlyHit`, `looting`, `target` and `distance`, and `oreStack` in place of `stone`.

The lookup order, the meta-0 special case and the final `return false` stay as they are. This is only a rename, so nothing else changes. Tests should still pass as they are: bare-name match at meta 0 only, exact "name:meta" match, and no match.